The code still carries explicit casts that the compiler already makes unnecessary. In ActionsDirector, values fetched from the typed actions map and the editEndingActions list are cast to InternationalizedAbstractAction, and glass panes are cast to Component. The preferences dialog does the same when adding tab panels. These casts clutter the code and cause redundant-cast warnings. They should go, with no change in behaviour.

In ActionsDirector, getAction looks up the action class in actions and casts the result to InternationalizedAbstractAction. The key-event loop casts each element of editEndingActions the same way. The constructor casts the result of getGlassPane() on the JFrame or JDialog parent to Component. getGlassPane() already returns Component. The other two casts look redundant too, because the collections appear to be declared with generic element types. I should confirm those field declarations before I rely on that. If either one is still a raw type, dropping its cast will not compile. In that case the right fix is to parameterise the declaration, not keep the cast.

The KeyStroke cast on action.getValue stays, because getValue returns Object. The PreferencesDialog tab addition has the same kind of cast, and I'll remove it in the same sweep. Its comment says getDisplay() must return the component added to the tabs. Removing the cast only compiles if getDisplay() is declared to return a Component type, so I need to check that. Other redundant casts probably exist elsewhere in the project and belong in this cleanup. No behaviour changes, so a clean compile with no redundant-cast warnings is enough. Any existing tests for action lookup, including the exception for an unregistered class, and for accelerator-driven edit ending should still pass.